The chat screen crashes when a conversation contains a rich-text message or a message of an unknown type. The adapter has no layout for those item types, so creating the row fails, and binding it can also fail. Such messages should still show up as ordinary text bubbles so the chat keeps working, instead of the whole screen going down.

In ChatNewAdapter.onCreateViewHolder, the switch on type inflates a layout only for the known cases. For types 6, 7 and -1, which come from rich-text and unknown messages, view stays null and the ViewHolder constructor fails when it calls findViewById. Binding has a second problem. info is assigned only inside the handled cases, so an unhandled type reaches info.getAvatarUrl() with info null. Writing separate layouts for rich text is a bigger job. The quickest way to keep the list alive is to send these types to the existing text layouts. I add a default label next to case 0 so that 6, -1 and any future unknown type use item_chat_receive_message_text. Type 7 goes with case 1 onto the send-side text layout. The comment there gets updated to match.

In binding, I wrap the avatar and username setup in a null check on info. An unhandled type then leaves those views empty and no longer throws. Whether the text body of those rows fills in correctly still needs a look at the bind cases. A test should check that creating and binding holders for types 6, 7 and -1 doesn't throw. It should also check that 7 gets the send layout and that the others get the receive layout.